The Compose UI classes reach Kotlin's equality and null-check helpers through a mix of unclear short names. Some call d9.Intrinsics.areEqual, others d9.l.a, and parameter checks go through d9.l.f. The same helper appears under several spellings, so the call sites are hard to read and hard to search. Every one of these calls should go through Kotlin's standard kotlin.jvm.internal.Intrinsics helpers (areEqual, checkNotNullParameter) by their real names. Behaviour must stay exactly the same.

In this class, the navigation host body makes every equality check through d9.Intrinsics.areEqual. That covers the composite key hash comparisons against composer.G() in the two layout blocks, and the route check that hides the search bar on "detail", "ajustes", "descargas" and "mas". Elsewhere the same operation is spelled d9.l.a, and the receiver checks are spelled d9.l.f. I expect these to be the standard intrinsics under other names. I still need to confirm that d9.l.a and d9.Intrinsics.areEqual are null-aware equals, and that d9.l.f throws on null with the given parameter name. Only then is swapping them for Intrinsics.areEqual and Intrinsics.checkNotNullParameter a pure rename.

I import kotlin.jvm.internal.Intrinsics and call it by its simple name rather than writing the fully qualified path at each site. Every one of the four route comparisons and both key-hash comparisons here keep their logic exactly. The negations, the short-circuit on composer.O, and the order of the && chain do not change. Because the route comparisons are null-tolerant, a null selected route still counts as "not equal" to every screen, so the search bar path is unaffected. The key-hash checks compare a boxed Integer against whatever composer.G() returns, and areEqual's equals semantics handle that the same way as before.

The same substitution has to happen in the other composable classes: SeasonItemContent, SlotLambda, SearchResultHeader, AnimeDetailSlots and probably more. Each gets the import and has its d9.l.a and d9.l.f calls rewritten. Afterwards I should grep for any remaining d9.l or d9.Intrinsics references and check whether those classes can then go. A test should check two things. The search bar shows for ordinary routes and stays hidden for the four named ones. A null receiver passed where checkNotNullParameter now runs still throws with the "$this$item" name.